The static bridge class between the native engine and the Java side has parameter names that do not say what the values are. bindSound takes an "index" that is really a byte offset. SetSleepTime takes a bare "i". The web-popup bridge uses type/position/isClosed for what are a width, a height and a wait flag. startGCM uses opaque SID/CMPGN/PCASE/GOOGLE_APP_ID names. nativeRender's flag is called "num", and openClosePopup takes a "msg" that is a code. I want the names to describe the values so people working on either side can read the bridge without guessing. Behaviour must not change.

Most public static methods in GaJNI are thin forwarders. Each passes its arguments in the same order to GaSoundManager, GaGLSurfaceView.mSleepTime, GaWebView or GaGCMIntentService. The native declarations (nativeResize, nativeRender, nativeTouch) are entry points into the C side. The problem is only naming. Some names are misleading: "index" for a sound's file offset, "isClosed" for what is a wait flag, and "num" for a boolean that says whether the app is in the background. Others, such as "i" and the GCM abbreviations, say nothing. The comment on openClosePopup already describes -97 as a special code, so "msg" is a poor fit there too.

I only rename parameters. I keep every method name, type, order and return type. The native side reaches these statics by name and type signature, and Java parameter names take no part in JNI lookup or linking. So neither the C callers nor the native method registration need to change. I deliberately leave SetSleepTime's capitalisation alone, and I do not reshape the GCM or web-popup calls into objects. Either would break the native side for no gain. For each new name I check that it matches what the callee actually does with the value. That means the sleep time is used as milliseconds, and the startGCM arguments really are app name, server URI, user ID and sender ID. I also confirm that the web-popup arguments are a size plus a wait flag, not a type and a position.

The same cleanup goes on in nearby classes. In FacebookManager, "bore"/"bor" become opened/hasSession. In GaBannerPopup, imgbtn0/linear become closeBtn/closeBtnLayout. In GaGCMIntentService, the HttpPost named "get" becomes "post". These are local renames with no change in behaviour.

There is no new logic to test. What matters is that the project still compiles and the JNI method signatures stay byte-for-byte identical. A check that the native library still binds, and that sound binding, the web popup, GCM start and the close popup behave as before, is enough.